The SYMbol connection port 2463 is hard-coded as a bare number where SYMbolConnectThread builds its SYMbolAPIClientV1. The port value should come from the SYMbol API's single shared definition. That way the connect thread can't drift from other code that talks to the same service, and readers can see what the number means.

Right now SYMbolConnectThread.run builds m_SYMbolClient with the InetAddress, the literal 2463, true, and the zaltevo.http.client.type system property. The same 2463 is repeated in SYMbolDeviceFactory, both for its status-check client and for the RPCClientBroadcast setup. That broadcast setup also hard-codes the program number and version. So the port lives in several files with nothing linking them. If one copy changes, the others quietly stay on the old port.

I'll use SYMbolAPIConstants.PORT from the v1153api1 symbol package and add the import. I won't define a local constant in this class, because that would just make one more copy. SYMbolDeviceFactory gets the same change in both places, plus the program number and version constants on SYMbolAPIClientV1. This has to be purely a refactor. PORT probably equals 2463, but I still need to confirm that. Nothing else in the constructor call changes. A test should check that the connect thread still targets 2463 through the constant, and that the IOException path behaves as before.